Running an advanced search while a later page of the table data is showing applies the condition at that page's offset instead of from the start. If the server rejects the condition, the table should keep its previous condition and page.

Today AdvancedSearchDialog.search() passes the new condition straight to panel.refreshData and never touches the panel's from-limit. A search run from the last page therefore starts at that offset. When refreshData throws GarvoRoException, the dialog only calls handleException. The statement's SQL string has probably already been set to the rejected condition by then, so a later refresh would reuse it. The fix is to record the statement's getSqlString() and panel.getFromLimit() first, call setFromLimit(0) before refreshing, and restore both in the catch. I could check the condition myself before sending it, but only the server can really say whether it is valid. Rolling back on its exception covers every condition the server rejects.

The test should go to the last page and search "> 40", then check that the first row is 41, which shows the search began at the first page. Then it should move on a page, enter a malformed "is nul" condition, and check that the statement still reads "`id` > 40". A refresh should then return the same ten rows starting at 241, which shows both the condition and the page survived the rejected search.